Setting a property on a ResponseLogon by its JSON key fails when the value is null. Instead of clearing the field, the call crashes with a NullPointerException from inside the error-message code. This happens for every declared property, for example "servers", "userid", "security_token" and "messages". Callers that copy or reset response objects need to be able to clear fields through this generic path, the same as through the typed setters. The wanted behaviour is that a null value is accepted and stored for any declared property. Values of the wrong non-null type should still be rejected with IllegalArgumentException.

In ResponseLogon, the by-name property setter checks each value with a plain instanceof test against the declared type, such as List, Boolean, Containers, String or TaskSecurityRoles. instanceof is false for null, so a null value falls into the else branch. That branch builds the IllegalArgumentException message with value.getClass(), which throws NullPointerException. So null is never stored, and the caller gets a confusing NPE rather than either success or a clear type error.

The fix I want is to let null through the type check on every branch by testing value == null || value instanceof X. The setters then receive null and clear the field. Casting null to any reference type is fine in Java, including the unchecked List casts. Once null takes the first branch, the else branch can only be reached with a non-null value, so value.getClass() in the message is no longer dangerous. I could instead keep null out and throw a tidier IllegalArgumentException for it, but clearing a field is a legitimate operation, and the typed setters probably already accept null. Rejecting it here would keep the generic path out of step with them.

The same pattern appears in sibling response classes: ResponseGetWorkspaces, ResponseGetUserPermissions, ResponseP8GetDependentAttributeInfo, and SearchResultsDisplay with its inverted guard. Those should get the identical treatment so every model behaves the same. Where a comment describes the old NPE behaviour, it has to be updated to say that null is now stored. One edge case is Boolean properties like messagesEncoded: the setter takes a Boolean, so storing null is fine here. Any code that later unboxes the field may need a look. The List properties still only have their raw type checked, and element types stay unverified, as before.

A test should call the by-name setter with null for each declared property and assert that it succeeds and the getter then returns null. It should also pass a wrong-typed non-null value, such as an Integer for "userid", and assert IllegalArgumentException with the existing message. Finally, it should confirm that correctly typed values are still stored.